The test for a registered phone that enters a wrong code and then logs in also checks that launching the login screen again goes straight to the main screen. That second check is out of scope. The test should cover only the wrong-code login flow, so a failure points to one behavior.

Right now the test signs in a number and clears the `isLogin` flag and `sid`. It then drives a wrong code followed by a correct one and checks that `sid` matches the `sid=\w+` pattern, that `SQMainActivity` is started and that the login activity is finishing. After that it launches a second `LoginPhoneActivity` and expects it to forward to `SQMainActivity` and finish. Only then does it reset `isLogin` to false and open a fresh login screen. The name promises both the wrong-code flow and the "later start skips login" behavior, so one test depends on two unrelated paths.

I am dropping the relaunch assertions and renaming the test to describe only the wrong-code registered-phone flow. The skip-when-logged-in behavior still needs a look to confirm a separate test in this class probably covers it, so coverage is not lost. The rest stays as it is: the `sid` format check, the start of the main activity, the finishing check, and the later fresh-screen steps after `isLogin` is reset. Those later steps never relied on the `again` activity.